The desktop app can show raw text keys, such as "!someKey!", or strings with unfilled arguments like "{0}", instead of real wording. This happens because the default text instance loads no bundle at all. The desktop tests never notice: they only check that panels have some content. They also hide a gap by injecting the QoS choices themselves instead of getting them from the text bundle. I want the default instance to load the app's real text. I also want the tests to fail whenever a visible label, button, link, field, combo item or tab shows a key or placeholder in place of text.

Today the no-argument `Text()` constructor calls `this(new String[0])`, so `getInstance()` without a prior `setInstance` yields an instance with no bundles. Every lookup then falls back to its key form. The test class works around one symptom. `runDesktop` puts a `Properties` override on `CPText.getTextInstance()` holding `bandwidthQOS.values`, because `SettingsNetworkTab` expects one combo entry per DSCP value plus Custom. Teardown then clears it with `setOverride(null)`. None of the panel checks look at what the text says, so a window full of "!key!" strings still passes.

The fix at the root is for the default constructor to load the "txt" bundle. With real text available, the QoS override is no longer needed, and neither is clearing it in teardown, so both go. Keeping the override would mask exactly the kind of missing entry I want the tests to expose. I still need to confirm that txt.properties now carries `bandwidthQOS.values` in the form `SettingsNetworkTab` expects. Otherwise the network tab check fails for a real reason.

To catch regressions I add a recursive scan over the widget tree, run on the UI thread via `syncExec`. It gathers the text of `Label`, `Link`, `Button` and `Text` controls, the items of a `Combo`, and the item texts of a `TabFolder`. It returns the first text that matches either `!` followed by one or more characters that are neither `!` nor whitespace and then a closing `!`, or a `{` digits `}` placeholder. The regex uses DOTALL so multi-line labels are searched whole. Excluding whitespace inside the bangs keeps ordinary prose with exclamation marks from matching. Text like "Hi! Welcome!" has a space between the bangs, so it passes, while "!signIn.title!" is caught. Invisible controls are skipped together with their subtree. That matters because hidden panels may hold unformatted templates that are never shown, and the test should judge only what a user sees. The assertion message includes the offending text, so a failure points straight at the missing key.

I hook this check in two places. The existing content check for each panel calls it after confirming the panel shows something. The startup test also calls it on the main shell once the account name appears, labelled as the sign-in panel. For that, I use the `Display` that `waitFor` already returns instead of discarding it.

Loading a real bundle may change timing, and `waitFor` polls `MainWindow.getInstance()` from the test thread. The instance can be visible while its constructor is still running, so `getShell()` or a child may still be null when `check.done` runs. I treat a `NullPointerException` out of `syncExec` as "not ready yet" and keep polling rather than failing the run. I should confirm that SWT really surfaces the exception to the caller as a `NullPointerException` here and does not wrap it. If it wraps it, the catch never fires.

The tests should pin down several things. Startup reaches the account view with no key-shaped text on the visible shell. Every panel the suite opens shows content and no keys. The network tab's QoS combo is filled from the real bundle alone. I need `assertNull`, `Arrays`, `Combo` and `TabItem` imported for this.